A few commands break when the data they rely on is missing. If a clan member runs /clan home before the owner has set a base, or anyone runs /spawn before an admin has used /setspawn, they should get a clear message instead of a failure. Dying before a spawn is set should still respawn the player at the world's own spawn. Kicking a player who isn't online should say so.

The messages class registers every player-facing text as a config default through cfg.addDefault. It has messages.clan.setbase and messages.spawnset for the success cases, but nothing for a clan with no base yet or a server with no spawn yet. I expect the /clan home and /spawn handlers read the stored location without checking for null, so the missing data probably surfaces as an error rather than a message. I will add messages.clan.nobase ("&cDein Clan hat noch keine Base.") next to setbase and messages.spawn.notset ("&cEs wurde noch kein Spawn gesetzt!") next to the spawn keys. Making them config defaults, like everything else here, keeps them editable.

The command handlers need early returns that send these texts. The respawn listener needs a fallback to the world spawn. The kick command needs a null check for an unknown target, probably reusing an existing not-online message, which I still need to look up. Tests should pin the exact text of each message. The /spawn reply carries the §8[§cSkyPvP§8] prefix and the clan reply does not. A kill before any spawn is set should teleport Bob to world 0.5 64.0 0.5.